Every call to ToastUtil.showToastResId and ToastUtil.showToast across the client passes a bare 0 as the duration. That includes the network-error toasts in the web screen, so a reader has to know that 0 means a short toast. The magic number hides intent and makes it easy to slip in a wrong value later. The wanted outcome is for these calls to name the duration explicitly, with behaviour unchanged: the same messages, shown for the same short length, in the same places.

In WebActivity the web screen shows R.string.toast_message_net through ToastUtil.showToastResId(this, ..., 0) in four places. Two are the no-network-and-no-cache branches when loading. One is the share-URL case. The last is the retry click on webview_load_err when NetworkUtil.isNetworkAvailable fails. The literal 0 is the duration argument. It probably gets passed straight through to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT, so the display is short. Nothing is broken at runtime. The problem is readability and consistency: the same literal appears in many activities, handlers and listeners across the app.

I want to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it isn't imported yet. I could add a project-level constant or an overload of ToastUtil without a duration, but the framework constant already carries the meaning. Using it keeps the ToastUtil signature untouched, so no other callers need to change. I should check that ToastUtil really hands the int to Toast unchanged rather than treating 0 specially. If it remaps values, the substitution would not be purely cosmetic. The surrounding logic stays as it is: the MSG_SHOW_ERROR dispatch, the early returns, the errorView hiding after a successful check.

The same substitution has to happen in every other caller too, such as the bank handlers, the lock-pattern callback, the banner click listener, the earnings-rule handler and the product list. That covers showToast with plain strings as well as showToastResId. There is little to test beyond compiling. A reasonable check is that each toast still appears with the short duration when the device is offline, and that a search for a literal 0 as the third argument to these ToastUtil methods finds nothing left.